The homework attachment screen does not build against the libraries the project depends on. Its calls to the action bar, alert dialog builders, permission checks, request parameters, the HTTP response handler and its header type, the loading indicator and the file-path helper use short, unclear names that these libraries do not offer. The screen should compile and behave as before: title and back arrow, the "Add Photo!" chooser, the zoom dialog, permission checks, and the "hwmedia" upload with its progress dialog and success and error handling. Nearby screens need the same treatment.

Right now this activity calls things like d().a().a("Homework"), builder.a(...), builder.b(), builder.c(), androidx.core.content.a_2.a(...), and builds requests with n and g, with headers typed as e_2. None of these match the public API of appcompat, androidx core, or the loopj async HTTP client with its cz.msebera Header type. The intent is clear from context, but the compiler cannot resolve these names. The fix is to map each call to the real method it stands for, without changing what the screen does.

Most of the mapping follows from the arguments. On the support action bar, a string argument means setTitle and a boolean means setDisplayHomeAsUpEnabled. On the dialog builder, a(String) is setTitle here, a(View) is setView, a("Ok", listener) is setPositiveButton, b() is create and c() is show. I have to map by signature and context, not by letter. In the GPS dialog in HomeActivity, the same builder's b(String) is setMessage and a bare a() is setCancelable(false), so a blanket find-and-replace would be wrong. The permission calls become ContextCompat.checkSelfPermission. n becomes RequestParams and its a(key, value) becomes put. g becomes JsonHttpResponseHandler, d() becomes onStart, the four-argument a becomes onFailure(int, Header[], String, Throwable), and the three-argument a with a JSONObject becomes onSuccess.

The handler overrides need the most care. JsonHttpResponseHandler has several onFailure and onSuccess overloads. If I pick a signature that doesn't exist, @Override catches it. If I pick one that exists but is never called for a given response, the callback silently never runs. The String-body failure overload and the JSONObject success overload match the parameter lists the code already has. The progress dialog show in onStart, the dismiss and generic toast on failure, and the lowercase "status" check against "Success" all stay as they are. The request keys "actiontype", "img", "mediatype", "homeworkid", "deviceid" and "action" with value "hwmedia" must keep their exact spelling, because the server expects them.

Some targets live in project code, so I need to check them. I'm treating progressImageView.a() and b() as showLoading() and hideLoading(), so the custom progress view needs a look to confirm those methods exist and mean that. The PDF path goes through FilePathUtil, and I'm switching that call to getPath. I still need to confirm that this is the method the helper really exposes and that it turns a content URI into a filesystem path for fileToBase64. ApiClient.sendRequest must accept RequestParams and a JsonHttpResponseHandler. The other activities (StudentListActivity, HomeActivity, OtpActivity) get the same mapping, including Picasso's real class names and the ClassItem model, so the whole module builds together.

This is a naming pass, so I keep the call order inside each branch unchanged. Because uploadImage only queues the request, hideLoading runs right after showLoading, before any response arrives. The PDF branch also calls hideLoading on progressImageView2 twice on the network-available path. Both deserve their own look later, but I don't want to mix a behavior change into this pass.

For verification, the first check is that the module compiles with every override annotation intact. A test with a stubbed ApiClient should confirm three things. The params sent for an upload contain exactly the six keys with the chosen mediaType, "png" for images and "pdf" for documents. A JSON response reaches onSuccess. A failure with a string body reaches onFailure and dismisses the progress dialog. A UI check should show the toolbar title "Homework" with an up arrow, and the chooser offering Camera, Choose from Gallery, Choose Pdf and Cancel.